The promote operate bar has two faults. It crashes when a view with no tag is clicked. It also stays hidden once it has been emptied, even after a later refresh supplies enough categories. Clicks on untagged views should be harmless, and the bar should reappear whenever it has data to show.

The click listener logs v.getTag().getClass() before it checks anything. A view without a tag therefore throws a NullPointerException inside the debug log, even though the next line already copes with a null tag through the instanceof check and leaves b as null. I only need the log to print null when there is no tag. The rest of onClick can stay as it is, because b == null is already handled.

The data-binding method sets the layout to GONE when mList is null or empty. The branch for mList.size() >= MUST_HAS_SIZE never sets it back to VISIBLE. A layout that was emptied once stays hidden through every later refresh. I am making that branch set VISIBLE explicitly. I am not touching the case where the list is non-empty but smaller than MUST_HAS_SIZE, which probably deserves a separate look. A test should bind an empty list, then a full list, and check that the layout is visible. It should also click a view with no tag and confirm nothing throws.